The resource build breaks when an id pinned in the public list is declared only as @+id in a layout. aapt v1 checks the public declarations before it reads the layouts, so it rejects these ids. Pinned ids should be accepted however they are declared.

Right now the method filters the pinned entries down to resources that exist and writes the kept list to tmp. It logs kept.size() - 4 as the number of kept pinned ids, then returns out. The trouble is ordering. aapt v1 handles the public declarations before the layouts' @+id, so an id that only the layouts create is not defined yet when its public entry is checked.

Renaming or moving the layouts is not the fix. I would rather declare every id/ entry from declared as a plain value resource, written as an ids_pinned.xml file in out's values directory, so it is known before the public check. Only entries that start with "id/" go in, with the prefix stripped. Redeclaring an id that a layout also creates with @+id should be harmless in aapt, but that needs a check. A test should build with an id that only a layout declares and assert that aapt accepts it.